In the in-game shop, dragging the first page far to the right and letting go does not reliably spring back. The page index can leave page 0, so the shop shows the wrong page or an empty one. A rightward drag on the first page should always snap back. The same holds for a leftward drag on the last page.

On release, ShopMenu decides between springing back 30 px per tick and sliding on to the next page. A drag springs back if it is no more than a fifth of the page width. The second, edge-page clause is wrong in two ways. It ties the rightward case to the last page and the leftward case to the first page, which is the wrong way round. It also repeats the same fifth-of-width bound, so it adds nothing for long drags. A long rightward drag on page 0 therefore falls through to the sliding branch and probably steps paze_shop below 0.

I'll make the rightward case spring back on the first page whenever delta_Width > 0. The leftward case will spring back on the last page whenever delta_Width < 0. Clamping paze_shop after the slide would keep the bad animation, so the no-page-beyond check belongs in the release condition. SimMenu has the same copy of this logic and its comments, so it needs the same fix. The test should open the shop and confirm page 0. It then drags from x=30 to x=780, which is well past a fifth of the width. After the frames run, paze_shop should still be 0.